The time zone list adapter accepts list items whose data can be anything, so passing the wrong kind of data only shows up at runtime as a ClassCastException when a row binds. It should only accept items carrying a TimeZone, so the compiler catches the mistake.

Right now `TimeZoneAdapter` extends `BaseQuickAdapter` over a bare `ListItem`. Both `convert` and `bindItem` take that untyped item. `bindItem` then casts `item.data as TimeZone`, and the comment says any other type throws. Nothing in the adapter's type stops a caller from filling it with the wrong data. The same pattern appears in the sibling adapters, such as the seconds, sensitivity and recording-mode ones. So I'm typing this one in the same way, with `ListItem<TimeZone>` in the superclass, `convert` and `bindItem`. I could instead make the cast defensive with `as?` and a fallback label. But that would hide bad data behind a blank row, and it gives no compile-time help.

I keep the existing cast and the bind-time short-name logic unchanged for now. With typed data the cast should always succeed, so it can probably be dropped later. Whatever builds the list for this adapter probably has to produce `ListItem<TimeZone>` instances, so those call sites need a look. Shared check-mark helpers should keep working if they accept `ListItem<*>` with an `out` projection. A test should bind a TimeZone item and check the row text. Ideally it should also confirm that a list of a different `ListItem` type no longer compiles against this adapter.